PersonalDataActivity and several other screens pass raw integer resource IDs to calls such as setContentView, setStatusBar, ImageLoader2.load and setImageResource. These numbers are unreadable, and they silently point at the wrong resource as soon as the generated resource IDs shift. These calls should refer to resources by name, so the code stays correct and readable across builds.

In PersonalDataActivity, onCreate inflates layout 2131492930 and sets the status bar with color 2131100091. The avatar code uses 2131230884 as the placeholder in ImageLoader2.load and as the fallback in setImageResource when the avatar URL is empty. The upload-success callback reuses 2131230884 when it reloads ivHead. These literals only hold for one particular R generation. Any added or removed resource can renumber them, and the compiler can't catch the mismatch.

I'll replace each literal with its symbolic name. These are R.layout.activity_personal_data, R.color.status_bar_white and R.drawable.ic_default_avatar, the same names the other activities use for 2131100091 and 2131230884. A shared constant class would just add another mapping to keep in sync, so I won't use one. This file probably already resolves R, but I need to check, since VerifyNameBeforeActivity needs an explicit import. Behaviour should not change. A useful test launches the screen with an empty avatar URL and confirms the default avatar and the layout appear.